The calendar screen is out of step with the rest of the planner UI. Its loading indicator still takes its colour from the old colour locals rather than the shared design-system palette, so it ignores the current theme. Its selection callback still uses the old planner selection type. It also reads the view state's item map under a name the state no longer uses. I want the screen to draw in the palette's accent colour, to report top-bar interactions as `PlannerAction` values (callers will pass a handler of that type), and to render the planner items from the current state.

Today `CalendarScreen.Screen` takes a `Function1<? super PlannerSelection, Unit>` as `onSelect`. Inside the top-bar slot it captures that callback and forwards it, along with `navigateToMap`, to `CalendarScreenKt.TopBar`. While content is loading, the screen draws a progress indicator through `l2_2.a`, coloured by `((AppColors) composerImpl.v(ColorLocals.LocalColors)).progressColor()`. The body slot, a lambda passed to `I0.b_2.c(335140913, ...)` and typed as `Function3`, reads `plannerListViewState.items` to get the map it lays out.

All three of these lean on things the surrounding code is leaving behind. The other screens now read colours from `AppThemeHolder.LocalPalette` as a `ColorPalette`, and `ColorPalette` exposes semantic names such as `accent()`, `divider()`, `surface()` and `warning()`. Keeping `ColorLocals` here ties this screen to a theme source that no longer follows the app theme. The planner list state probably now calls its map `plannerItems`. The top-bar entry point on the `app.calendar2` side is now `CalendarScreenKt.CalendarScreen`, and it deals in `PlannerAction` rather than `PlannerSelection`.

My plan is to switch the indicator to `ColorPalette.accent()` from `LocalPalette`. I will leave every other argument to `l2_2.a` exactly as it is so that only the colour changes. I will then drop the `colors.ColorLocals` and `palette.AppColors` imports. I could keep `AppColors` and add a bridge to the palette, but that keeps the two colour systems alive side by side, and the surrounding code is clearly converging on one. For the callback, I will change the `Screen` signature to `Function1<? super PlannerAction, Unit>`, which means every caller has to move too. Those call sites still need a look.

The new top-bar function expects the callback types `M9.a_2` and `M9.l_2`, not the Kotlin `Function` interfaces. I will adapt `navigateToMap` as a method reference to `invoke`. I will adapt `select` as a lambda that casts its argument to `PlannerAction` before calling through. The cast is the edge case to watch: if anything other than a `PlannerAction` comes back through that callback, it fails at runtime rather than at compile time. I am relying on the callee's contract here, and that is worth confirming. For the same type-system reason, the body-slot lambda becomes an `M9.q_2`. Its `f(obj, obj2, obj3)` shape stays the same, so the padding and composer unpacking inside it stay untouched.

A test should check four things. The loading state draws its indicator in the palette's accent colour, and it follows a swapped `LocalPalette`. An action emitted by the top bar reaches `onSelect` as that same `PlannerAction` instance. Tapping the map entry still calls `navigateToMap` exactly once. Finally, the items listed come from `plannerItems`, including when that map is empty.